Two problems show up in ProviderImpl. Asking the provider for its route-point addresses or its intercom addresses throws a NullPointerException when the provider has no addresses, because getAddresses() can come back null. Also, the park monitor is marked active even when opening park DNs fails. These lookups should quietly return nothing, and the active flag should be set only when the park DNs actually open.

In the two methods that collect RouteAddress and CiscoIntercomAddress entries, the code calls getAddresses() and loops straight over addrList.length. When the provider has no addresses the result is probably null, so the loop throws instead of leaving the VectorLight empty. The smallest fix is to put addrList != null into the loop condition. The loop then runs zero times and whatever currently comes out of an empty VectorLight is still produced. I could add an early return instead, but the condition keeps each method's current shape and return path.

In the park monitor setup, parkMonitorActive = true comes after the try/catch around ccnProvider.OpenParkDns. That means the flag goes true even after the exception is caught and traced. I'll move the assignment into the try block, straight after the call, so a failed open leaves the flag false and the monitor can presumably be started again later. Other code that reads parkMonitorActive still needs a look to confirm it expects this. Tests should cover three cases: a null address array gives an empty result, a mix of address types gives only the matching ones, and a failing OpenParkDns leaves parkMonitorActive false.